Several view bindings and view holders refer to layouts, view IDs and colors by bare numeric resource values rather than by their resource names. Those numbers only hold for one particular build of the resources. Once resources are added, removed or regenerated, they can point at the wrong view or layout, or at nothing. The failure then shows up at runtime as a wrong inflate or a "missing required view" error, not at compile time. Every resource reference in these classes should go through the app's generated resource class. Behavior should stay exactly the same, and the references should keep working as the resources change.

Today `DetailedItemBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` then walks fourteen children in a fixed order inside the `missingId` block. Each step sets `id` to another raw integer, calls `ViewBindings.findChildViewById`, casts where needed, and breaks out on the first null so that `id` names the missing view. Nothing ties those integers to the layout. They are only right as long as the resource table assigns exactly the same values, and any change to the resource set can quietly shift them.

The fix is to reference each resource through the generated `R` class, as `R.layout.detailed_item` and `R.id.*`. That needs an import of `com.calteria.user.R`. I considered looking IDs up by name at runtime with `getIdentifier`, but it is slower and throws away the compile-time check, which is the reason for doing this. A local constants table would have the same drift problem the literals have. The symbolic references are the only approach that fails at build time when a view is renamed or removed.

The tricky part is the mapping itself. The binding's field names don't match the layout's ID names. `icon` lives under `copyToClipBoardImageView`, `iconFrame` under `moreOptionsContainer`, `priceText` under `referralCodeTextView`, `divider` under `separator`, and `overlay` under `whileSpace`. So I can't derive the resource names from the field names. I have to resolve each literal against the current `R` values and keep the field names as they are, since callers probably use them.

The order of the null checks, the casts, and the handling of `divider` and `overlay` as plain `View`s all stay untouched. That way, which view gets reported as missing and which types are accepted do not change. The `attachToParent` path still calls `parent.addView(root)` without a null check, and I'm leaving that as it is, because this work is only about references. The sequential values under `whatsApp*` and `moreOptions*` look like neighbouring IDs, so they need extra care: getting one of them wrong would cast a sibling view of a different type and throw.

The same treatment applies elsewhere. The other bindings (`ProgressBinding`, `TextViewBinding`, `MapViewBinding`, `ConstraintRootBinding`, `LinearRootBinding` and the rest) need the same replacement for their layout IDs. So do the Kotlin view holders for their `findViewById` calls, `ButtonView` for its inflate, and the ripple color default in `addRippleEffect`. Some Java files may already import `R` and some won't, so each import needs a check. In modules whose package differs from `com.calteria.user`, the correct `R` still needs a look so that no reference resolves against the wrong module.

For tests, I'd inflate `DetailedItemBinding` against the real layout and assert that `bind` succeeds. I'd also check that every field is non-null, has the expected type, and carries the expected resource ID. A second case should remove one child, say the `separator` view, and confirm that the failure names that view. Light inflate tests for the other bindings and view holders would catch any literal that was mapped to the wrong name.